The Stepper's setSteps takes app.support.XmlSerializer objects as step definitions, which is an odd and misleading type for onboarding steps. Callers need a dedicated step model carrying title, description, body layout and whether the step asks for an action, so step definitions read clearly.

Right now setSteps accepts XmlSerializer varargs and, for each item, creates a StepItemView with its index, inflates item.layoutRes into the contentContainer, and uses item.highlighted to decide whether the next button gets its own label from the text resource 2131886434. Nothing about a serializer type belongs here. The loop only reads per-step presentation data, so it should take a plain step model. I'm introducing a Step class in a steps package with final title and description, a mutable layoutRes, and a hasAction flag. I'm renaming highlighted to hasAction because that says why the step's button differs.

The highlight logic keeps its assignment-in-condition form. stepView.highlighted still gets set for every step, and the special label applies only when hasAction is true. I'm not adding an adapter or interface. A concrete class fits these few fields better. Callers that build step arrays probably need updating to construct Step instances, and anything else reading highlighted from the old type still needs a look. A test should check that steps with hasAction get the special button text, that other steps keep the default text, and that index order matches the array.